The statistics fragment, along with a few other screens, uses local variable and parameter names that mislead or don't fit Java conventions. Examples are a method parameter in all caps (`PATH`), snake_case locals (`res_json`, `val_int`), and a variable called `price` that actually holds an item count for the type chart. In the max/min price display, a string called `buildRequest` is really a display summary. These names make the chart and price code harder to read and invite mistakes. I want the names cleaned up so each one says what it holds, with no change in behaviour.

Inside the fragment, `requestData` takes a parameter named `PATH`, which reads like a constant. It appends that parameter to a fixed base URL. It then builds a request with the application's shared `OkHttpClient`. In the response callback the body is parsed into a `JSONArray` named `res_json`. A switch on `requestType` then sends that array to `showTypeChart`, `showSeasonChart`, or to both `showMinPriceItem` and `showMaxPriceItem`. None of this is wrong at runtime. The names are just inconsistent with the camelCase used everywhere else in the class.

The type chart is where the naming actively misleads. In its loop, each object's `total` field is read into a local called `price`, and the comment calls it the clothing price. That value becomes the bar's Y value, so the chart plots how many items of each `wardrobeTypeId` there are, not a price. Someone reading it later could reasonably think the bars show spending. I'm renaming it to `total` and correcting the comment to say quantity. The code will then match the field it reads and what the chart shows.

The axis value formatter casts the float position to an int called `val_int` and bounds-checks it against `labels.size()`. It returns an empty string when the value is below zero or at or past the size, and returns the label otherwise. The variable is an index into `labels`, so `index` is the honest name. I'm keeping the comparisons exactly as they are: `< 0` and `>= labels.size()`.

The max-price display builds its text into `buildRes`, and the min-price display builds identical text into `buildRequest`, which isn't a request. Both strings combine price, description and buy time and are passed to `setText` inside a posted Runnable. I'm naming both `summary`. They are separate final locals in separate methods, each captured by its own anonymous class, so giving them the same name causes no clash. I considered pulling the repeated formatting into a shared helper. That would alter structure instead of only names, and I want this to remain a purely mechanical rename that is easy to review, so I'm leaving it.

The same cleanup goes into the other screens, with no change to what they do. The list activity has `responsePrintStr`, which isn't only printed, so it becomes `responseStr`. The liked-items activity has `gridLayoutManager2` and the `t`-prefixed `tid`, `tname` and `timage`, which become `layoutManager`, `id`, `name` and `image`. The image-show activity has `mcall`, `js` and `sdf`, which become `call`, `resultJson` and `fileHelper`. The wardrobe fragment has `intent1`, which becomes `intent`. In every case I have to check that the new name doesn't shadow or collide with something already in scope. The new `call` local sits next to callback parameters also named `call`. That's acceptable only because the parameter is in a nested anonymous class method. Likewise `id`, `name` and `image` must not clash with fields used nearby, and that still needs a look in those classes.

There is no logic to test here. What matters is confirming that the project compiles and that behaviour is unchanged. The type chart should still show the same bar heights from `total`. The axis labels should still come back blank outside the label range. The max and min price texts should still show the same formatted content.